In the flashcard test mode and the random mode, switching to the next or previous chapter keeps the old card's "answer revealed" state. The user can then grade the first card of the new chapter without having seen its answer. Each new chapter should start with its answer hidden.

After tapping but2 to reveal an answer and then moving chapters with i10 or i8, the activity probably keeps whatever tells butt1 that the answer was seen. Tapping butt1 on the new chapter's first card then goes through, when it should show "Please, See the answer first!" and leave z1 empty. My guess is that the reveal flag is only cleared when stepping between cards, not when a chapter is loaded. I'd rather reset it where the new chapter's card is set up, and do it once for both directions, than patch each menu handler separately. The same fix is needed in Content1FlashcardRandomMode, which probably shares the pattern.

The tests should cover both directions from a revealed state. In test mode, starting from chapter 6, the next chapter is 7 and the previous is 5, and the first card is shown. For each case, butt1 must give the toast and record nothing in z1. A later but2 must reveal that chapter's q and tx strings for card 1. The random-mode test checks the same thing, except z1, from chapter 9, using whichever card is shown.